The face detector and segmenter factory does not build detectors through ML Kit's public API. It assembles them from internal implementation classes and a hand-held component registry. It also carries helpers that have nothing to do with detection: a component dependency-cycle checker, a request sender that follows redirects, and a segmenter-options builder with unclear internal types. This makes the class fragile and hard to maintain.

Wanted:
- Detectors and selfie segmenters come from ML Kit's standard client entry points, taking the public option types.
- The unrelated helpers are gone.
- The image-picker launcher is renamed to `openImageSelector`.

Right now `createFaceDetector` runs the null check on `FaceDetectorOptions`. It then pulls a `FaceDetectorComponent` out of `ComponentHolder`, looks up a `FaceDetectorBuilder` in its `builders` map, and constructs `FaceDetectorImpl` directly with the component's shared executor. It repeats the same null check along the way. `createSegmenter` reads the static `SegmenterImpl.i` into a local it never uses, then constructs `SegmenterImpl` against `ComponentHolder` with an app-side `SegmenterOptions`. Both paths depend on the internal wiring of the detection library and on options types from an `app.google` package rather than the public `com.google.mlkit` ones. Any change in that wiring breaks this class.

The fix is to stop hand-building implementations. `FaceDetection.getClient(options)` and `Segmentation.getClient(options)` already resolve the right builder and executor. I'll keep the single `Preconditions.checkNotNull` with its existing message, "You must provide a valid FaceDetectorOptions.", so a null still fails fast with the same text. I'll switch the parameter types to the public `com.google.mlkit.vision.face.FaceDetectorOptions` and `SelfieSegmenterOptions`.

I considered keeping the `ComponentHolder` route and only tidying it, but that still leans on internal field names. I also considered keeping `createSegmenterOptions`, which maps mode 1 to STREAM and every other mode to SINGLE_IMAGE and sets a fixed 0.7F and `Boolean.FALSE` on a builder with unclear names. That stays tied to types that are not a supported surface. With `SelfieSegmenterOptions` the caller chooses stream or single-image mode directly. I'll drop the helper, and callers that relied on its mode mapping need a look so they set the matching detector mode themselves.

The other removals are about scope. `checkDependencyCycles` is a full topological peel over `Component`, `Node` and `Key`. It rejects duplicate single-valued providers with an `IllegalArgumentException` and throws `DependencyCycleException` for leftover nodes. `sendWithRedirects` loops over `CctBackendModel` requests, logging each redirect, for at most max(maxAttempts, 1) calls. Neither concerns rotation, log gating, detector creation or the picker. Both probably have no callers once detection goes through the public clients, but I still need to search the project before deleting them. With them gone, the imports for `URL`, `HashMap`, `HashSet`, `Iterator`, `List`, `Objects`, `Set` and all the `app.google` and internal ML Kit types go too. The class comment becomes "rotation mapping, log-tag gating, detector creation and opening the multi picker".

Renaming `startImageSelector` to `openImageSelector` matches the new class description. The body is unchanged: it still reads `MainS23GalaxyImageSelectorActivity.selectedImages`, builds the intent, and passes max_select_count and is_single. Every caller of the old name and every call site of the two create methods has to be updated. Callers still passing the old options types will fail to compile, which is the point, but each one needs checking so the options it builds keep the same settings.

Tests should pin down the following:
- `createFaceDetector(null)` throws a `NullPointerException` carrying the existing message.
- Valid options return a non-null `FaceDetector`.
- `createSegmenter` returns a `Segmenter` for both stream and single-image `SelfieSegmenterOptions`.
- For `openImageSelector`, the started intent targets the selector activity, and its extras reflect `isSingle` and `maxSelectCount`.
- When no activity resolves, nothing starts.